The T-section calculator shows slightly wrong numbers when it converts units. Feet to millimetres, square millimetres to square inches, and cubic metres to or from cubic inches all give results that are off by a small but visible amount. The results are printed to three decimal places, so the error shows on larger inputs. The other section calculators (channel, plate, unequal angle) have the same kind of drift. Every conversion should use the exact or standard factor, so that users who rely on these figures for material estimates get the correct values.

In the T-section unit listeners, each branch that changes units scales a stored value by a hard-coded factor. The feet-to-millimetre branch multiplies by 305.0. The comment just above it says 1 ft = 30.48 cm, which makes the true factor 304.8. The paint-area and angle-area branches divide square millimetres by 645.0 to get square inches, but 25.4² is 645.16. The volume branches use 61144.0 for cubic inches per cubic metre, in both directions. The standard figure is about 61024, so that constant looks like mistyped digits. These are all rounding or typing slips, not a logic error. The selector conditions on position and selectedUnit are fine.

I'll correct the constants in place: 304.8, 645.16 and 61024.0. I could pull them into shared named constants or derive them from 25.4. That would stop this from recurring, but it would restructure several screens. The sibling calculators carry their own literals, some already wrong in different ways (61134 in one, 61114 in another), so I'll fix those to the same values too. That keeps every screen consistent. The cubic-metre branch multiplies by 61024.0 and the cubic-inch branch divides by it, so the two directions stay inverses of each other. The neighbouring 30.48, 92903.0, 35.315 and 16.387 factors are already standard and stay as they are. Other files may hide the same slips, so I should search for 305, 645 and 611 literals elsewhere.

A test should check that 1 ft gives 304.8 mm and that 645.16 mm² gives exactly 1.000 in². It should also check that 1 m³ gives 61024.000 in³, and that converting cubic inches back to cubic metres returns the original value within display precision.